Lazy column item content in this class, and in several navigation and screen holders elsewhere, is wrapped with an opaque internal type constructed directly. It does not go through the Compose runtime's public composable-lambda API. That makes the code hard to read and ties it to an unclear helper whose argument order differs from the runtime's. The item content should be wrapped the standard Compose way, keeping the same keys, tracking flags and content objects, so that behaviour is unchanged but the code is readable and consistent across the app.

Today each LazyColumn case (kinds 0, 1 and the one that uses getter and content kind 2) calls `o` on the `e0.h_2` scope with the item count, a null key, an `ItemIndexGetter`, and a `new k1.e_2(802480018, new ItemContent(...), true)`. The `k1.e_2` constructor takes the key first, then the lambda, then the tracked flag. It is unclear what `k1.e_2` is beyond being the wrapper, and nothing in this file names it as a composable lambda. Other holders in the codebase are being moved to `ComposableLambda` and `ComposableLambdaKt.composableLambdaInstance`, and this file should match them.

I'll replace each construction with `ComposableLambdaKt.composableLambdaInstance(802480018, true, new ItemContent(items, n))`. The runtime's factory puts the tracked flag before the block, so I reorder the arguments rather than copy them across. The key 802480018 and the `true` flag must stay identical. Changing the key would alter the composition group identity. The pairing of kinds must also stay as it is: kinds 0 and 1 go with getter and content kinds 0 and 1, and the later case goes with 2. I'm using the factory rather than calling a `ComposableLambda` constructor directly, because the factory is what the other files use and it hides the implementation class. I'll add imports for both `ComposableLambda` and `ComposableLambdaKt`. The first may end up unused here, and that is harmless.

`o` still receives the size read from `items` at call time. The parameter type `o` expects probably needs a look to make sure it accepts the runtime lambda type and not only `k1.e_2`. A test should check that each kind renders the same items in the same order, and that the content lambda's key and tracked flag survive the switch.